Service errors turned into a PidException (and likewise the claim-task, auth, bag and user exceptions) carry a stale code and reason. After the first error of a given kind, later ones report the first call's values, so callers and logs see the wrong code and message.

PidException's subclasses are Kotlin objects built from the companion's errorCode and errorReason. make() stores both values and then picks an object. Each object reads those values only once, when it is first initialized, into a val errorCode and the Exception message. Because the objects are singletons, a second make() that lands on OrderBlocked returns the instance from the first call, still holding "10013002" and the old reason. I keep the objects, because callers probably match on them by identity. Making errorCode a var with a private setter and overriding message as a final var with a private setter lets make() write the current call's values onto whichever object it returns, through an also block. The message override has to be final since it has a private setter.

The claim-task, auth, bag and user exceptions have the same pattern, so they need the same fix. In the user exception the if/else must be wrapped in parentheses so that also applies to the whole expression. The constructor argument now matters only at first initialization. Since the objects are shared, a thrown exception can still be overwritten by a later make(), and I accept that. The test calls make twice with different codes for the same kind and checks that the second result reports its own code and reason.